The media session callback overrides methods with unclear one-letter names (d, c, f, g, e, b) on a parent type called a_2. Only the log text and comments reveal which is play, pause, skip or seek. It should extend the standard MediaSessionCompat.Callback and override its real transport methods, so readers and the compiler can check what each one handles.

Right now MediaSessionCallback extends MediaSessionCompat.a_2 and overrides d, c, f, g, e and b. The only signs of what each does are its log line and comment: onPlay, onPause, onSkipToNext, onSkipToPrevious, onSeekTo and onMediaButtonEvent. I will rename them to the real Callback methods: onPlay, onPause, onSkipToNext, onSkipToPrevious, onSeekTo(long pos) and onMediaButtonEvent(Intent). With proper names, @Override can tell us if a signature does not match. The bodies do not change. The transport callbacks still only log, and the media button handler still returns PlayerUtils.handleMediaButtonIntent's result as the consumed flag.

onSeekTo needs a long pos parameter that e() lacked. The body keeps ignoring it. This rename only works if the project builds against the real MediaSessionCompat API. Other code is moving the same way, for example MediaMetadataCompat.Builder with putBitmap and setMetadata, so I will check that everything still compiles. A test should confirm that a media button intent still reaches handleMediaButtonIntent and that its return value comes back unchanged.